The fragment injector still wires ToolsFragment's typefaceProvider with the old TypefaceUtil type. The UI layer is moving its fonts to a single typeface type from the common ux util package. The build and injection only stay coherent if this setter takes that same type as everywhere else.

Today FragmentFieldInjector imports TypefaceUtil, and its static injectTypefaceProvider(ToolsFragment, TypefaceUtil) assigns the value straight to instance.typefaceProvider. Other fragments and activities are being switched to TypefaceLoader: AppConfigurationFragment, AnalyticsBaseFragment, RestoreOptionsActivity and the launcher-level injectors that used to cast to FontUtil. If ToolsFragment's field becomes TypefaceLoader and this setter still takes TypefaceUtil, the assignment no longer type-checks. Callers would also be handing over a type the component no longer provides under that name.

The fix is narrow: swap the import and the parameter type, and keep the method name and the typefaceProvider field name. Renaming them would ripple into every caller for no gain. I still need to change the typefaceProvider field declaration in ToolsFragment, and to check whoever calls injectTypefaceProvider so they pass the new type. A compile of the injection graph is the real check. A focused test can confirm the setter puts the exact instance it is given into ToolsFragment.typefaceProvider.